The Robolectric job test classes start a stub server and log a user in before each test, but nothing is released afterwards. State from one test can leak into the next. Each test should leave a clean slate when it ends, so the tests stay independent and repeatable.

Right now IdentityJobsTest's @Before calls Host.server() and Host.loggedIn(phone), and nothing undoes that work. Whatever those calls set up stays live across test methods and across classes that share the JVM. That probably includes the stub server and the logged-in session, and maybe launched activities. That can cause port clashes, stale responses or a leftover login, and then failures depend on test order. The fix is to release this state after each test, symmetric with the per-test setup.

Host already owns the setup, so the teardown belongs there too, as a single Host.close(). Each class then gets an @After that calls it. I'd rather not have every class tear down pieces itself. The same one-liner goes into every job test class, including PictureTakeTest, which has no @Before. That means close() must be safe when the server was never started. I still need to check that Host.close() resets everything that server() and loggedIn() touch. A useful test would run two tests in a row and assert that the second one starts with no leftover server and no logged-in user.